The packing table recipe code wraps registry lookups such as the packed chebupeli and chebupizza items in redundant casts to ItemLike before building ItemStacks. The same needless casting appears in a few other mod classes. The code should read cleanly without these casts and without the unused import.

In PackingTableRecipes, when the packaging is PLASTIC_PACKAGING and the input is COOKED_CHEBUPELI or COOKED_CHEBUPIZZA, the code returns a new ItemStack built from ModItems.PACKED_CHEBUPELI.get() or PACKED_CHEBUPIZZA.get(). Each call casts to ItemLike first. The registry objects probably already give back Item subtypes, and Item is ItemLike, so the cast adds nothing. Once it goes, the ItemLike import is unused and should go too. Behaviour does not change. The same stacks come back, and the fallback path stays as it is.

The same pattern shows up elsewhere, so I'll clean it up there as well. That means the ItemLike casts in PackedItem for PACKED_ITEM and for the ForgeRegistries lookup, the Block cast in ModBlockEntities, and the SoundEvent cast with its import in NokiaItem. Compilation is the real check. A light test could confirm that plastic packaging plus cooked chebupeli still yields a packed chebupeli stack.